The complaint activity test keeps its own private helper that copies an InputStream into a byte array, just to compare a downloaded audio clip with the expected bytes. The JDK already does this. The test should use the standard library so it carries less hand-rolled I/O code.

The audio-upload test opens the stored clip's URL and checks the bytes against CLIP through the private readAll helper. readAll fills a ByteArrayOutputStream from a 4096-byte buffer and loops while read returns more than zero. That works here, but it is boilerplate the test does not need, and the condition is subtly off from the usual contract. A read that returns zero before end of stream would stop the loop early. Only -1 means end of stream. InputStream.readAllBytes reads to true end of stream with no loop to get wrong, so I'm switching to it rather than fixing the condition in place.

readAllBytes needs Java 9 or later. The project's build level probably allows it, but I should confirm before relying on it. The helper has a single caller, so I delete it once the call site is switched. What the test checks stays the same: the URL's content equals CLIP exactly, and the try-with-resources still closes the stream.